Two git features are missing from the app itself. The title bar shows no branch menu, so switching branches, creating one, stashing or popping a stash means leaving for a terminal, with no feedback in the window. And when no plugin that draws diffs is installed, asking to see a file's changes opens nothing useful. The window should offer these branch actions from its title bar and report success or failure next to it. A diff request should open a tab that shows the file's added and removed lines. Both should be covered by tests so they stay working.

Today GitWindowJobsTest covers the window's git jobs through GitService, for example checking that the create-PR URL follows the origin remote. Nothing exercises a branch control in the title bar, because none exists yet. The diff path is also untested: a DiffOpenEvent goes to DiffOpenEventHandler, which hands it to the split view's openDiffTabInActivePanel. If no plugin has registered the diff tab type, there is nothing to draw the diff.

I am adding a branch chip to the title bar. Its menu commits, creates branches, checks out, merges, rebases, cherry-picks, reverts, stashes, pops, pulls and pushes. The outcome shows beside the chip for a few seconds, and the window's git state refreshes on a timer while following the selected project. Testing this through the composable would need a Compose UI harness. So I am keeping the work in small internal functions next to it: refreshWindowGitState, runCheckout, createBranchForWindow, runStash and runStashPop. runCheckout, runStash and runStashPop take plain MutableState holders for the success and error text. A test can then call them directly with mutableStateOf values and read back both the repository and the messages, and the chip stays a thin layer over them.

For diffs, the handler checks whether DiffTabType is already registered. If it is not, it registers the app's own DiffTabComponent and gives it the project path from GitService's window state for that window. Checking registration first means a plugin that draws diffs still takes precedence. The component exposes a suspend load() that reads either the file's staged or working-tree diff, or a diff between two refs. A test can then check the content without rendering Content().

The branch test needs to pin down several things. After a refresh on a fresh repository with a "topic" branch, the current branch reads "main". Checking out "topic" reports "Switched to 'topic'" and moves currentBranch. Checking out a branch that does not exist puts the branch name into the error text. Creating a branch that already exists reports "already exists". Stashing a dirty a.txt restores its committed contents, and the stash list then has exactly one entry. Popping index 0 reports "Popped stash@{0}" and brings the dirty contents back. All of this runs against window id "bar" through GitService.windowState, so runCheckout and createBranchForWindow find the window's state by id, while refreshWindowGitState receives it.

The diff test builds a real BossAppState from a new WindowManager window, a fresh TabRegistryImpl, PanelRegistryImpl and WindowProjectStateImpl, with an Unconfined scope so the work runs in line. It sets the window's project path before dispatching, because the fallback reads that path when it creates the tab. It then calls handleDiffOpen with a DiffOpenEvent for a.txt and takes the last tab in the active tabs component. It creates that tab through the registry with a throwaway DefaultComponentContext, casts it to DiffTabComponent and loads its single diff. I compare only the ADDED and REMOVED lines, expecting "one" removed and "two" added. Context and header lines depend on git's output and should not make the test brittle.

The test file needs imports for BossAppState, handleDiffOpen, the new helper functions, the registries, DiffLineKind, DiffOpenEvent, Project, WindowManager, WindowProjectStateImpl and the Decompose and Essenty lifecycle types. handleDiffOpen in the app package and the fallback registration are the pieces the test relies on. I still need to confirm that BossAppState exposes windowId and splitViewState the way the test uses them.